The network helper in com.vivo.content.base.utils is called NetworkUtils2. The "2" suffix is unclear and does not match its role as the shared helper for connectivity checks. We want it to be known as NetworkUtils, with every caller using that name and behaving exactly as before. That includes feeds refresh, video preload and fullscreen, the network interceptor, dialogs and the follow model. Consistent naming makes the helper easier to find and keeps call sites readable.

The class in com.vivo.content.base.utils is being renamed from NetworkUtils2 to NetworkUtils. Every file that imports it or calls it statically has to follow. In this file, FeedsRefreshManager calls NetworkUtils2.isWifiConnected(context) in two places, getRefreshStatus and a second refresh check, and combines the result with isFeedsAutoRefreshEnabled and NetworkStateManager's proxy state. I only need to swap the import and those two qualifiers. The logic, log messages and the isWifiOn && !isWifi && !isProxyEnabled condition stay exactly as they are.

I could keep a deprecated NetworkUtils2 shim that forwards to the new class. That would leave two names for one helper, which is the confusion we want gone, so I update every caller instead. That covers PreloadPlayerManager, FullscreenVideoPresenter, DeviceInfo, MultiActInterceptor, SubscribeHeader, WifiRefreshDialogHelper, LoadSuspendedDialogs, UpsFollowedModel and probably further files. Before renaming, I need to check that no class named NetworkUtils already exists in that package, because the two would collide. I should also search for reflective or string references to the old name. A full compile is the main check that nothing is left over. A small test asserting that the refresh status under Wi-Fi on, Wi-Fi off and proxy states is unchanged would confirm the refactor altered no behavior.